The fund balance screens (balance, its history, bank account, withdrawals) need their own tests that start from the app. Those tests need a seller who already has a settled balance. Today the only way to get one is a long sequence written inline inside the checkout test for paying with the balance. Each new test would have to copy it: listing a product, buying it by manual transfer, shipping, and marking it delivered. That setup should be reusable from other test classes, so funds tests start from a settled seller without duplicating the flow. The existing checkout test must behave as before.

Right now aSettledSellerPaysWithTheBalanceAfterTheTransactionPassword does several things in order. It creates the seller with transaction password 135790 and lists "Stone mortar" at 100. It creates the buyer, who lists "Tin box" and "Gold ring". The buyer buys the mortar by manual transfer and pays by receipt. The seller ships it through SalesOrdersTest.shipOut. Finally, the last entry of backend.orders().shopOrdersOfBuyer(buyer) is delivered. Only after all that does the real subject start: the seller paying with the balance. The new funds tests need exactly this prelude with a different product title, so the settling part should become a package-visible static method.

I am lifting it into a static helper that takes the Backend, both emails and the title. It is static rather than an instance method because FundsTest has its own backend field and no CheckoutTest instance. It stays in CheckoutTest, next to the buy and payByReceipt helpers it uses, rather than in Flows. Inside the helper the seller's product is listed with the shorter ProductForm.list form that omits the trailing 0 and "Natural". That overload probably exists already, but it still needs a check. The existing test now lists the buyer's two products first and then calls the helper. The two users are still created through newUserMain in separate steps, so I expect the order to matter little. Still, delivering the last order of the buyer depends on the buyer having exactly the orders this flow creates, which holds here.

The helper's doc comment records the figures the callers rely on: the product is priced at 100, sold at 95.00, and 90.25 is settled to the balance. The checkout test must still pass unchanged after the call. FundsTest then pins the balance and its history after a further balance payment.